Several fragments build their GET requests by passing a bare 0 as the HTTP method to ParamStringRequest. A reader has to know that 0 means GET in the networking library. The method should be named explicitly at every call site so the intent is clear. Behaviour must stay the same.

In GreSpeakFirstFragment, the request to "/topic/topic" is created with `new ParamStringRequest(getActivity(), 0, ...)`. The literal 0 is the method argument, and it stands for GET only by convention of the netroid library. The same pattern appears in other fragments: CourseListFragment, GreSpeakPracticeFragment, SubjectTypeListFragment, the history fragment and the offline ones. One of them even carries a comment saying "(GET)" to explain the number. The value is correct. The problem is readability, and the risk of someone copying a wrong integer.

I'll import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET` instead of 0. I prefer that to a local constant, because the library already defines the name. This only makes sense if `Request.Method.GET` really equals 0, which I should confirm in the netroid source. The change should not alter the compiled value. Headers, tags and listeners stay untouched. The remaining call sites need the same treatment, with a new import each. A test could assert that the built request reports GET as its method.